The play tests give Robolectric's media player a track that lasts only one second. Long tests, such as the new level tests that walk through several levels with looping music, pile up shadow player events. They probably slow down or stall. The tests should be able to play for a long time without this growth.

Today the test base's launch() installs a media info provider that reports every source as 1000 ms long with no preparation delay. That is enough for MediaPlayer.create to return a player. But the game loops its music, and each time a looping track reaches its end and starts over, the shadow player doubles its scheduled events. With a one-second track, a test that plays for several seconds of simulated time restarts the track many times, so the event count grows exponentially. The new LevelsTest, which calls reach() for up to level 6 and waits on until() for thousands of milliseconds, would hit this hard.

I could try to turn off looping in tests or clear the shadow's events. Both touch game code or shadow internals. It is simpler to make the track last an hour, 3600 * 1000 ms, so no test run ever reaches a loop restart. The preparation delay stays at 0. A test only has to pin this down implicitly: the long level tests must finish promptly.